In the questionnaire editor, copying an IDP question loses its edited wording. After I retype the title of an IDP action question and use the row's "more" menu to copy it, the copy does not show the text I just entered. Copies, including competency-question copies, should carry over exactly what the user sees and edited, so the list doesn't show mismatched or stale rows.

In EditQuestionnaireAdapter, the copy branches build a new action or competency question by copying individual fields: action, when and comment for actions, and name, description and ids for competency questions. They do not copy `mixture`, which is the string the row actually displays (`holder.title.setText(action.mixture)`) and which probably holds the user's edited title. So the copy either shows the original text or gets a freshly built one. I'll copy `mixture` in both branches rather than rebuilding it from the parts, because a rebuild would throw away a free-text edit. Separately, the code that builds the mixture string appends `action.action`, `action.when` and `action.comment` directly. When any of them is null, the literal "null" appears in the label, so I'll use an empty string in its place.

The test opens an IDP plan through the template screen and waits for its single row. It types a new title, then taps `more` and picks the copy option. It should assert that both rows' titles equal the edited text, which pins down that `mixture` travels with the copy.